The contact cache helpers in CacheFile name their Contact parameter `key`. That reads as though the argument were a lookup string, when it is the whole contact that gets serialized, saved, or used to find a file to delete. The Javadoc of getContactCache repeats the misleading word. The parameter should be named for what it is, in the three helpers and in the comments that describe them. Behaviour must not change at all. This is part of a wider naming cleanup across the utility classes, so that readers can follow the code without first decoding vague or misspelled names.

Today getContactCache, saveContactCache and deleteContact each take a Contact called `key`. getContactCache starts with `key` as its result. It reads the cache file named by `key.getId()`. If that file is empty, it writes `key` as JSON through Gson. Otherwise it parses the file, copies the photo from `key` onto the parsed contact, and returns that. saveContactCache writes `key` as JSON whenever it is non-null with a non-empty id. deleteContact removes the file in the cache directory named by the id. The word "key" is the confusing part, because the real key is the id string. The Contact object is the value being cached.

I'm renaming the parameter to `contact` in all three methods and updating the Javadoc and the inline comment about Gson yielding null, so they say "contact". I considered `cachedContact` or keeping `key` and adding docs. Plain `contact` matches the type and the method names, and it doesn't collide with the local `cached` in getContactCache. This is a pure rename. The null and empty-id guards, the photo copy, the ignored result of `delete()` and the exception handling all stay exactly as they are.

Edge cases need no new handling, but the rename must keep them intact. A null contact or an empty id still returns the argument unchanged. A file holding "null" still makes Gson return null, and then the argument is returned. Any exception still falls back to the argument. Java callers pass the argument by position, so no call sites need to change. The companion renames in SharedPreferencesGlobalUtil, BitmapUtils, PhoneNumberUtils and EmailContact are handled separately. Some of those rename public methods such as getBool to getAutoDark, getUriDeffault to getUriDefault, and getLable to getLabel, so their callers probably need updating. The Gson field name of EmailContact also changes from `lable` to `label`, which may matter for JSON that was already cached, so that needs a look.

A test should check three things. First, getContactCache on an empty cache writes the file and returns the same instance. Second, a second call returns the parsed copy carrying the caller's photo. Third, null and empty-id inputs are returned untouched, and deleteContact removes the file.